In the campaigns list, a promotion that has no image URL shows whatever image that row showed before. A recycled row ends up displaying another promotion's picture. A promotion with no image should show no picture at all, and this matters because a mismatched picture misleads users.

Right now bindData casts the object to Promotion and stores it in this.promotion. It loads mCampaignsRowIv through setImageUrlWithRatio with ratio 2.04f only when getImage() is non-empty. When the URL is empty, nothing touches the image view, so a recycled holder keeps the bitmap from its last binding. The title and short description are always reset, which makes the stale picture stand out. I'll keep storing the promotion before the image check so clicks still work without an image.

I could clear the drawable, but the image view's own API for that still needs a look, and a cleared view might collapse its ratio-based height. Toggling visibility is simpler. I'll use INVISIBLE rather than GONE so the row probably keeps its space, and set VISIBLE explicitly on the non-empty path so a row that was hidden before shows again. A test should bind an imaged promotion and then an image-less one on the same holder, then check the view is INVISIBLE. Binding an imaged one after that should make it VISIBLE again.